The Renderer configures its polygon mode, material, compositing mode and textures with bare integers such as 162, 168, 164, 2048, 8192, 68, 208, 210, 240 and 227. Comments beside them say what each number means. A reader has to trust those comments or look the values up, and a wrong number would not be caught by reading the code. The same setup should be written so that each setting shows its meaning directly, through the graphics library's own named values. Rendering behaviour must not change.

Right now the static setup in Renderer builds a PolygonMode and sets culling, winding and shading with the literals 162, 168 and 164. It sets the Material's diffuse and specular colours through the selectors 2048 and 8192. It sets the CompositingMode blending to 68. The texture helper calls setFiltering(208, 210), setWrapping(240, 240) and setBlending(227). The only thing tying these numbers to their meaning is the comments: no culling, counter-clockwise winding, flat shading, replace blending, base-level nearest filtering, clamped edges and modulate. Nothing in the code checks that the comments and numbers agree.

I want to replace each literal with the constant the library already defines on the matching class. That means PolygonMode.CULL_NONE, WINDING_CCW and SHADE_FLAT; Material.DIFFUSE and SPECULAR; CompositingMode.REPLACE; and Texture2D.FILTER_BASE_LEVEL, FILTER_NEAREST, WRAP_CLAMP and FUNC_MODULATE. The code already uses Image2D.RGBA by name, so this makes the file consistent. I considered defining local static finals in Renderer instead, but that would only move the magic numbers elsewhere. The library constants are the real source of truth. Once the names are in place, the "library constants for…" comments add nothing, so they go. I keep the remaining comments about opaque white and the 0.4 alpha threshold, because they describe intent and not numbers.

The one risk is a constant whose value differs from the literal it replaces. Each named constant needs checking against the comment and the library's values: 162→CULL_NONE, 168→WINDING_CCW, 164→SHADE_FLAT, 2048→DIFFUSE, 8192→SPECULAR, 68→REPLACE, 208→FILTER_BASE_LEVEL, 210→FILTER_NEAREST, 240→WRAP_CLAMP, 227→FUNC_MODULATE. A test, or a rendered-output comparison, should confirm that the configured objects report the same culling, winding, shading, blending, filtering and wrapping as before. Other places in the project that use similar literals probably deserve the same treatment and need a look.